The share link for an event is malformed whenever a field contains a query delimiter. A name with "&", or an image URL with "&token=...", cuts the value short or invents extra parameters, so the page opens with the wrong data or a broken image. The screen should also not crash when the event record comes back empty or has no image URL, for example during deletion. And the image download leaves its network stream open after decoding. Shared links should carry every field intact, and these paths should fail quietly.

The share handler builds its query string by joining raw values: bibleVersion, eventName, address, dateText, churchName, eventKey and imageUrl go straight after their keys. Afterwards it only turns spaces into %20, and the comment there says so. Any "&", "=", "#" or "+" inside a value is read by the receiving page as structure. A storage download URL usually carries "&token=" in its own query, so the url parameter gets truncated almost by default. A literal "%" can also be misread as the start of an escape.

I could run each value through URLEncoder.encode, but that turns spaces into "+" and breaks the existing space-to-%20 step. It also percent-encodes ":" and "/" inside the image URL, which changes how the link looks without any need. I would rather write a small static helper that escapes exactly the characters that end or split a value: "%", "&", "=", "#" and "+". "%" has to go first, or the escapes made later would be encoded a second time. The helper wraps its input in String.valueOf, so a null field comes out as "null" and does not throw. The later replace of spaces still runs over the whole URL, and the comment should say the delimiters are now handled.

The delete path calls imageUrl.length() and passes imageUrl to Log.v. If the event has no image, imageUrl is probably null, and both calls fail. I'll log String.valueOf(imageUrl) and guard the storage removal with a null check before the length check. That keeps the rule that only a non-empty URL triggers removal of eventos/<key>. In onDataChange, getValue(Event.class) returns null if the node is gone, for instance just after this same screen deletes it. Reading event.nome then crashes, so the listener should return early.

In the image task, imgUrl.openStream() is passed to decodeStream and never closed. A try-with-resources around the stream closes it whether decoding succeeds or throws. The outer catch still logs the failure, and onPostExecute receives a null bitmap as before. This needs the InputStream import.

A test should check the escaping itself. A value like "a&b=c#d+e%f" has to come back with each delimiter escaped and no double escaping of "%". A null input should give "null". A built share URL with an image URL containing "&token=x" should parse back into exactly seven parameters with the original value restored. The delete flow should be exercised with a null imageUrl, and the data listener with a missing snapshot value, checking that neither throws.